On a friend's phone, a camera someone has shared with them is treated as if the friend owns it. Their home card shows the share button and the long-press menu offers rename. Ownership should follow the device's relation to the signed-in account, so shared-in cameras lose owner-only actions.

Today `NewDeviceInfo.selfDevice()` decides ownership on non-Ali platforms with `!deviceInfo.isSharing()`. That flag probably means the owner is sharing the device out, not that it was shared in to this account. So on the owner's phone a shared-out camera looks foreign. On the friend's phone the flag is likely unset, and the camera looks like their own. The relation to this account lives in `belvirex_info.relation_type`, where 2 means shared with this account, matching what DeviceUtil.sharedDevice probably checks. I'll base ownership on `getRelationType() != 2` and leave the Ali branch alone.

The unit tests in `NewDeviceInfoRulesTest` and `MessageListJobsTest` simulate a shared device with `setSharing`. They need to set `relation_type` to 2 for shared and 0 for owned, so the permission checks run on the same basis. I also want an end-to-end home test: the owner shares a camera to a second account, and on that account the share button is GONE and the rename row in the long-press menu is GONE.